The shared utility helpers in com.seldetra.core.android.common are reached through a facade class named UtilsKtKt, a doubled suffix that reads like a mistake. Callers should reach these helpers through UtilsKt instead, so the name matches the usual Kotlin file-facade convention and reads clearly everywhere it is used.

Today this dispatcher imports com.seldetra.core.android.common.UtilsKtKt. In the branch for case 20's neighbour, it calls UtilsKtKt.keyboardListenerEffect with the view, the keyboard MutableState and the window. The same facade is used elsewhere: GlobalLayoutAction calls updateKeyboardState, ScreenActionDispatcher calls toUpperLabel, the list adapters call getMatchingLabels and getBoostFromConfig, and StoreLocatorItemMapper calls convertImageUrlToString and filterUniqueByLargeUrl. The doubled suffix probably comes from the Kotlin source file itself having a name ending in Kt. The facade is then generated with the suffix appended a second time.

I am renaming the facade to UtilsKt and not adding an alias or a second class, so there is one clear name and no duplicate entry point. This is a rename only: the signatures and arguments of each call stay the same. Every importer has to move in the same step, or compilation breaks, so I still need to check the remaining callers for leftover UtilsKtKt references. A build that compiles every caller is the main check. An existing test that touches the keyboard listener or the label matching should still pass unchanged.